FragmentNestingException does not compile, because its constructor runs the two Intrinsics.h null checks before the super(...) call. Java requires the superclass constructor call to come first. The exception has to build and still carry the same message about nesting a fragment without the parent's childFragmentManager.

The constructor takes a fragment, an expected parent fragment and a container id. It null-checks the two fragments with Intrinsics.h, then calls the qre superclass constructor with the fragment and a message string, then stores expectedParentFragment and containerId. Java rejects any statement before super(...), so this constructor is invalid as written. The simplest fix is to move the super call to the top and keep the checks right after it.

One other option is to wrap the checks in a static helper called inside the super arguments, so they still run first. I won't do that, because it adds machinery for little gain. One thing changes with the reordering: string concatenation turns a null fragment into "null", so a null argument now reaches qre's constructor before the checks run. That only matters if qre dereferences the fragment, which I still need to look at. The message text and the stored fields stay as they are. A test should build the exception and check its message and fields. Other files in this change probably have the same ordering problem and need the same treatment.